Several view helpers, MainActivity and the pager adapter decide whether to dismiss a freshly shown error or completion dialog by comparing getAppState() against a bare literal 1. Nothing in those checks says that 1 means "the app is in the background", so the intent is easy to misread or break. The checks should read by name as background-state checks, with unchanged behaviour.

In this helper, two finally blocks run after the error handling, and either may have just assigned alertDialog through AlertManager.showErrorDialog. Each then calls dismissAlertDialog() when getActivityManager().getAppState() == 1. The comment above the first check only repeats "app state is 1", which explains nothing. The same magic number appears in the other view helpers and in MainActivity, where a Japanese comment says the check asks whether the app is in the background. So 1 is almost certainly the background state.

I'll compare against a named constant, OmmsCnst.STATE_BACKGROUND, in the existing cnst package. A local constant in each class would scatter the definition, and each call site has to import the class. I need to confirm that STATE_BACKGROUND equals 1 and that the activity manager really uses 1 for background. Otherwise this becomes a silent behaviour change. Comments that mention "state 1" should be reworded to say "background", including ContentsAdapter's != check, where the completion dialog is skipped. A test should drive getAppState() to the background value and check that the dialog gets dismissed, then check that it stays up in the foreground.